The classes that handle the student-roster request for the attendance query screen have numbered or vague names, such as a "2"-suffixed response listener and type token and a "retry" error listener. That makes it hard to tell what each one does. Give them names that describe their role, and keep the behaviour and the tests the same.

The roster fetch in AttendanceQueryActivity.loadStudents sends results to AttendanceResponseListener2 and failures to AttendanceRetryErrorListener. The listener parses the body with Gson, using the type from StudentBeansTypeToken2. The "2" suffixes say nothing about purpose, and "Retry" hints at behaviour I'd rather not promise from the name alone. So I'm renaming all three around what they serve: AttendanceStudentsResponseListener, AttendanceStudentsErrorListener and AttendanceStudentsTypeToken. The files move to match. This is a pure rename, and the logic stays as it is: nonzero error shows msg in the no-network panel, otherwise rows are built and sorted, and every path ends with hideLoading.

Other things have to follow the rename. These are the constructor call in loadStudents, the class comments that mention the old names, and the type token's back-reference field type. QueryAttendanceTest builds the response listener directly, so it needs the new name. Its assertions stay the same: two groups, with "赵刚" sorted first, which pins the sorting behaviour through the rename. Other references to the old names probably need a search across the project.